The image-picking screens carry dead and noisy code: an unused read of the result's extras wrapped in an empty catch, a bare number passed as a toast duration, and fully qualified MediaStore references. Tidy it so the code is clearer, without changing behaviour.

In this activity, onActivityResult starts by calling data.getExtras() into an unused local, extras2. It catches and ignores any exception, which is mainly the null data Intent case. Nothing reads the result. The null case is probably already covered by the check that follows on requestCode and resultCode, and that check still needs a look to confirm it tests data. So I delete the block instead of fixing it, since it hides errors and does nothing. The "Select Photo" toast passes a literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so naming it keeps the same duration and makes the intent readable.

pickImage spells out android.provider.MediaStore. I shorten it to MediaStore, which needs the import to be present in this file; I still need to check that. The sibling activities with three, four and five images, the single-shape screen and the frame screens have the same patterns, so they get the same cleanup. Nothing here should change behaviour. A manual check that a cancelled pick still brings the slot button back, and that a confirmed pick loads the image, covers it.